The equalizer screen labels its frequency bars with twice the real frequency: the first step reads 86hz and the fifth 430hz, although the FFT's 512 bins only span 0 to 22050 Hz. The labels should read 43hz and 215hz. Separately, if the subwoofer service's process dies while the equalizer is open, the visualizer should wait quietly and then pick up live FFT data again once the service is back. It should not keep polling a vanished service or stay frozen. Users rely on both the labels and the live bars to tune the equalizer.

The equalizer builds its frequency labels from the service's getFreqStep. That value currently works out to 86 Hz, as if 44100 Hz were spread over 512 bins. The bins run from 0 to the Nyquist frequency, 22050 Hz, so the step is 43. The fix belongs in the service's step calculation, not in the screen. The labels then follow on their own: fqText0 stays 0hz, fqText1 becomes 43hz and fqText5 becomes 215hz. The service test's step expectation has to move to 43 as well.

The visualizer polls 100 ms after binding and then every 25 ms. When Android reports onServiceDisconnected, the poll should stop. Restarting it should be left to the next onServiceConnected. That matches what MainActivity is getting: its disconnect handler removes the pending runnable, and updateService refuses to call into a null remoteService. I prefer removing callbacks over a null check inside the runnable. A null check alone would keep reposting forever against nothing. The equalizer screen probably needs the same treatment. I also have to make sure a reconnect does not leave two copies of the runnable posted.

For tests, I need a way to simulate the process dying and returning. That means test helpers that call onServiceDisconnected and onServiceConnected on every bound connection, with the real binder on return. The equalizer test kills the service, idles 50 ms, and brings the service back. It then captures silence, idles 125 ms to cover the 100 ms start plus one 25 ms tick, and expects visBar0 to read 0. That proves polling restarted with fresh data. The same helpers let MainActivity and calibrate tests check that bars are still saved while the service is gone.